Tests that work with dialogs currently take ShadowDialog.getLatestDialog(), whichever dialog opened last. If another dialog opens or closes first, they tap or read the wrong one. Tests should act on the dialog that actually shows the expected text, using one shared way to check for dialogs.

In the QR code test, I wait for `dialogShows("Afternoon session")` and then grab `ShadowDialog.getLatestDialog()`. The wait checks for the text, but the grab just takes whatever dialog came last. The two can point at different dialogs if something else opens in between. This is probably why some suites need sleeps and are flaky. `dialogShows` lives under `ui.login`, and the identification test keeps its own copy, so the tests disagree on what "showing" means.

I'm adding a shared `shownDialog(text)` helper, and `dialogShows` moves to `com.talsazo.hrd`. The test then fetches the dialog by the same text it waited for. The helper returns null when no showing dialog has that text. The `!!` right after a successful wait makes a mismatch fail loudly instead of tapping the wrong view. The same swap goes into the other dialog tests, and the `ShadowDialog` imports are dropped. The test should still check that the multiple check-in request reaches the backend.